Several comments in the home screen code start with "Mended:" and describe old bugs: a bundle that was never passed on, an extra stored under the wrong key. They read like a change log. They should instead say what the code does now and why, so readers are not sent hunting for behaviour that no longer exists.

Two comments in HomeActivity describe history rather than the current code. The first sits in the chat-notification branch, where a bundle with FROM_NOTIFY set to true goes to chatListFragment through setArguments before selectChatTab(true). The second sits where the activity starts the ticket destination with the id under Const.PREF_TICKET_ID. Both talk about a past mistake, and the second still names EXTRA_TICKET_ID, a key the code no longer uses. A reader could take that as a live reference. Deleting the comments would also drop the one useful fact each holds, which is the contract with the receiving screen.

So I am rewording them, not deleting them. The first will say the chat list opens the room once it has loaded when it gets this bundle. ChatListFragment sets openRoomOnLoad from FROM_NOTIFY, which backs this up. The second will say TicketDetailActivity reads the id under PREF_TICKET_ID. I should still check that against that activity's code. The same cleanup goes into the other files that carry "Mended" notes. No code behaviour changes, so there is nothing new to test. A build that compiles and unchanged behaviour is enough.